Our UI tests press views with performClick and read list rows after forcing the list to lay out on an oversized fake canvas. So they pass even when a button or row would be off screen, hidden, or zero-sized for a real user. Tests should interact only with what a person can actually see and reach.

Today the base class's click just calls performClick and idles the main looper. It never checks whether the view is shown, has any size, or lies inside the window. The list tests make this worse: they call measure(0, 0) and then layout with a huge height (4000 or 8000) so that findViewHolderForAdapterPosition returns something. That hides real layout problems and makes rows exist that a user would have to scroll to. I want a shared way to reach a row: scrollToPosition, idle the looper, then take the view holder's itemView. I also want a check that first asks for the view's rectangle on screen, idles, and then asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect.

click should go through that check, so every existing caller becomes stricter without any edits. The helpers in GoodsQuery, OutGoodsData and Overview drop their manual layout calls and use row plus shown. Direct performClick calls, such as on the smart tab and on list items, move to click. Some tests may then fail for real reasons. For example, buttons under the "all" filter may not be visible, so those tests should probably switch to the arrived filter. The tests should pin down that a hidden or clipped view fails with a "not on the screen" message rather than being pressed silently.